The call listener logs in CallManager2 record a value for each SurfaceView they receive: the local view in onCallConnected and onCallOutgoing, and the remote view in onMediaTypeChanged, onRemoteUserPublishVideoStream and onRemoteUserJoined. Today that value is produced by a helper whose name says it returns a call id, so the videoView column does not reliably tell one view from another. When debugging video rendering, we need these log entries to identify which view object was handed over, so that a view can be followed across callbacks. A missing view must still log cleanly.

Each of the five listener callbacks calls CallLogger.logLocalState with a pipe-separated field list such as "name|userId|mediaType|videoView" and passes CallUtils.getCallIdOrEmpty(...) for the SurfaceView argument. That helper's name says it extracts a call id, with an empty fallback. A SurfaceView has no call id, so whatever it returns for a view is unlikely to distinguish two views. Probably it falls back to the empty string or some generic rendering. As a result, the videoView and localVideoView columns do not carry what the field names promise. When a remote user joins, changes media type or publishes a stream, I cannot see whether the same view instance was reused or a new one was created.

What a log line needs for a view is a short, stable identity rather than its contents. I want a CallUtils helper that describes an object by its identity hash, for example the class name plus the hash, and that handles null explicitly. I am adding it as describeHash next to the existing helpers, and it still needs a look to confirm that CallUtils has nothing equivalent already. I prefer this to calling toString on the view inline. A null view would throw at the call site, and View.toString output is long and verbose. I also prefer it to reusing toJsonString, which is meant for CallInfo and would try to serialize a view.

Null is the main edge case. Audio-only calls, or a remote user who joins without video, probably pass a null SurfaceView into onRemoteUserJoined or onMediaTypeChanged. The helper must return a fixed marker in that case and never throw, because these calls run on the listener thread before postToHandler. The field name strings and argument order stay as they are, so existing log parsing keeps lining up. The other callers of getCallIdOrEmpty still need checking to make sure none of them pass views as well.

A test should pin down three things. A null argument yields the fixed marker without an exception. The same instance gives the same string on repeated calls. Two distinct view instances give different strings. A quick check that each of the five callbacks still logs the same number of values as its field list names would also catch argument-order slips.